The Clip fields are misnamed. `kind` holds the content type, `extraTitle` holds the description, `audioTracks` holds genres, `description` holds the subtitles URL, and `imageUrl` holds a resolution label. Code that reads them is confusing and easy to get wrong. Clip's fields should be named for what they actually store.

In this activity, the cast metadata path reads `clip.kind` to pick the media type and puts `clip.extraTitle` into KEY_SUBTITLE. The JSON parser shows what those fields really hold. `kind` comes from "contentType" and `extraTitle` comes from "description". Meanwhile the field called `description` holds "subtitlesUrl", so the names swap meaning. I am renaming the fields on Clip itself rather than adding comments or accessor aliases, because aliases would leave the misleading names reachable. Once the fields are renamed, every reader has to move too.

The rename has to be consistent across all readers. In this activity, `kind` becomes `contentType` and `extraTitle` becomes `description`. The old `description`, which is really the subtitles URL, must not be mistaken for the new one, so I'll check each use carefully. Other users need the same care: the pager adapter, the details fragment, the parser, `parseTitle`, `getDisplayTitle` and the title tests. The existing ClipTitleTest should still pass once it sets `contentType` instead of `kind`, with no change in behaviour.